MapActivity, like several other activities in the app, still casts every `findViewById` result by hand: `(TextView)`, `(EditText)`, `(ImageView)`, `(ImageButton)`, `(Spinner)`, `(BtnView)` and so on. The IDE and lint flag each of these as a redundant cast, and they make the view setup in `init_ids`, the room spinner adapter and the update popup noisy to read. I want those redundant casts gone so the code reads cleanly and stops raising warnings. How the screen looks, which listeners get attached and what the screen does should all stay exactly the same.

Today `init_ids` looks up each widget and casts it explicitly before assigning it to a typed field. This covers the style toggle, the A/B edit images, the QR and NFC buttons, the two item images with their name labels, the ten info EditTexts, the page controls and the custom `BtnView`. The same pattern appears in the training dialog's `popView` lookup, in the room adapter's `ViewHolder` setup and in the version-update popup that reads `checkbox`, `pop_cancle` and `text_version` from `contentView`.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically in current SDKs, as `<T extends View> T findViewById(int)`. That is probably the case here too, since `findViewById` results are already assigned without a cast elsewhere in the app, for example `btn_scan` and `rcv_blelist`. With the generic form, Java infers `T` from the assignment target, so the field's declared type does the narrowing. The compiled code still contains a checkcast, so a widget with the wrong type still fails at runtime with a `ClassCastException`, just as it does now. Behaviour does not change.

I will drop only the cast and keep every target variable and its declared type as it is. Changing `btnTurnStyle` to a plain `View` would also remove the cast, but it would weaken typing and change the field declarations, which is more than I want. Some `findViewById` calls need no edit at all. `findViewById(R.id.btn_map).setOnClickListener(this)` has no cast, and the `(ViewHolder) view.getTag()` cast in the adapter is a different thing entirely: `getTag` returns `Object`, so that cast is required and stays.

There are edge cases where removing a cast would break compilation. If a result is used inline as part of an expression, such as `((TextView) findViewById(x)).setText(...)`, inference has no target type and falls back to `View`. Every site I am touching in this file is a plain assignment or a local declaration like `TextView text_cancle = contentView.findViewById(...)`, so inference works. Inside the anonymous and inner classes, the lookups go through an explicit view (`popView`, `view`, `contentView`), which also has the generic signature. One thing I still need to check is that the module's `compileSdkVersion` is at least 26, where the generic signature appeared. Otherwise nothing I change will compile.

Other files carry the same cleanup, and I will do them together so the warnings go away across the project. That covers the image lookups in `SBleActivity`, the text views, search box, swipe refresh layout and RecyclerView in `GroupInfoActivity`, the mark TextViews and message EditTexts in `EditInfoActivity`, and the lookups in `GroupListActivity`, both in `init_ids` and in the popup's EditTexts, CheckBoxes and `btn_sure`. In `CreateInfoActivity` there is a related case: a `(RoomObj)` cast on `RoomList.getInstance().getList().get(i)` that looks unnecessary if the list is typed with `RoomObj`. I need to confirm that before removing the cast, and if I do remove it, the now-unused `RoomObj` import should go too.

This is a compile-level refactor, so the real test is that the project builds and lint no longer reports redundant casts in these files. A quick smoke test should then confirm the visible behaviour is unchanged. MapActivity should open, the room spinner should fill with names, all ten info fields should still respond to edits, the paging buttons should update the page text, and the update popup should show the version string and the checkbox. A ViewHolder-based spinner row should also render its room name, since that path goes through the adapter's inflate branch.